Several screens and injectors declare the floating-feature dependency as a local `FeatureFlags` type. The injected component is `com.samsung.android.weather.system.service.FloatingFeature`, so the declared types do not match what is provided. Every consumer should use `FloatingFeature` consistently so that injection and the uninitialized-field checks line up.

Right now `TaskDispatcher` casts its target to `GetCurrentFragment` and reads `floatingFeature` into a local typed as `FeatureFlags`. It then null-checks that local and calls `ObjectUtils.throwUninitialized("floatingFeature")` if it is unset. The fragments, activities and Hilt base classes that declare this field are moving to `FloatingFeature`. Once `GetCurrentFragment.floatingFeature` is `FloatingFeature`, this local no longer type-checks. So I'll retype the local and import `FloatingFeature`. The null check and the thrown field name stay as they are.

I could keep `FeatureFlags` as an alias or wrapper, but that would leave two names for one dependency. The injectors already cast provider output, for example `appComponent.floatingFeatureProvider.get()` and `featureFlagsProvider.get()`. Those casts have to agree with the field type, so I'll change the type everywhere instead. Remaining `FeatureFlags` users and the provider bindings still need a look. A test should show that an injected `GetCurrentFragment` runs through `TaskDispatcher`, and that a missing `floatingFeature` still throws with that field name.